When the coroutine reading or refreshing stored auth credentials is cancelled, the broad exception handler treats the cancellation as a failure and wipes the stored credentials. A later call then finds no entry and the user appears logged out. Cancellation should leave stored credentials untouched and propagate normally.

In AuthCredentialsManager, the block that parses stored credentials and may refresh them ends in a single catch for Exception. Per its comment, any exception from parsing or from refreshing removes the stored credentials, so a later call reports that no entry was found. In Kotlin coroutines, cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception subclass. So if the launching scope is cancelled during a refresh, the handler swallows the cancellation and deletes valid credentials. That is an unrecoverable side effect of what is only a lifecycle event.

I am adding a dedicated catch for CancellationException ahead of the generic one and rethrowing it. This keeps the "any real error clears credentials" behaviour intact while letting cancellation propagate the way structured concurrency expects. I will not narrow the generic catch to specific exception types instead, because that would change which real failures clear credentials. A test should cancel the job mid-refresh and assert that the stored credentials are still present. Another test should check that a genuine parse failure still removes them.